The rudder trim-mark drawing code uses bare integer literals for colours: 0 to clear the locked canvas and -16711681 for the paint. A reader cannot tell which colours these are. Express them as readable named colours without changing what is drawn.

When this routine draws, it locks only hit area 3 of the surface holder. It clears that rect with drawColor(0, PorterDuff.Mode.CLEAR), sets rudder.paint to -16711681, and then draws the pitch trim bitmap if touchMode is 1 and pitchVisible is set. The value -16711681 is 0xFF00FFFF, which is opaque cyan, and 0 is fully transparent. Replacing them with Color.CYAN and Color.TRANSPARENT gives the same bits, so rendering stays identical. The only other change this file needs is the android.graphics.Color import. In CLEAR mode the colour argument is ignored anyway, but TRANSPARENT states the intent.

I'm using the platform constants rather than adding a local constant or Color.rgb(0,255,255), because they are the common idiom and cost nothing at run time. The knob and yaw/roll drawing paths use the same pair of literals, so they should get the same treatment to keep things consistent. There is no behaviour to test beyond checking that the trim mark still draws in the same cyan.